The banner load request in BannerManager casts the results of the HTTP client's post and upJson calls back to PostRequest. These casts are noise and hide type mismatches from the compiler. The request-building code should read cleanly, with the compiler confirming the request type instead of a runtime cast.

Right now the load path builds a PostRequest for "/api/adbox/load" by calling EasyHttpManager.newInstance().post(...). It casts that result to PostRequest, then casts the result of upJson(param) back again before calling excute with a SimpleResponse. The casts are only needed because post and upJson do not declare that they return PostRequest, probably because they return a base request type. I would rather fix those return types, probably with a self-typed generic on the request builders, so every caller gets PostRequest directly. Keeping the casts locally would leave a ClassCastException risk and the same clutter at every other call site.

That means the builder classes, and any other managers that cast in the same way, still need a look so they compile cleanly too. Behaviour here should not change: same path, same params from prepareLoadParams(unitIdHook), same BannerHook. A test should check that post(...).upJson(...) yields a PostRequest carrying the JSON body, without any cast.